The Star Rail widget workers compare the API's retCode against bare numbers, 10001 for an expired login and 10110 for a missing role. The record and calendar workers each repeat these literals. It is hard to tell what a branch handles without a comment, and the values could drift apart between workers. The two checks should refer to named, shared codes. Widget behaviour must stay exactly as it is.

Right now the record worker's response handling checks `recordResponse?.retCode == 10001` for an expired cookie and `== 10110` for no role. The first branch shows the NO_LOGIN error UI and clears both the account data and the record data. The second shows NO_ROLE and clears only the record data. The calendar worker has the same two literals in its `when`. I'm replacing both in both workers with `ErrorCode.NOT_LOGIN` and `ErrorCode.NO_ROLE`, imported from the shared widget base package next to `ErrorCase`. The branches, the error cases passed to `showErrorUi` and the clear calls stay the same.

I could name constants inside each worker. A shared holder fits better, because `ErrorCase` already lives in the base package and every worker reads the same server codes. The 10102/10104 branch still compares bare literals. I'm leaving it for now because I haven't settled names for those codes. The calendar comment that cites 10001 should be reworded to NOT_LOGIN. The constants must equal 10001 and 10110 exactly, and tests should pin that. A retCode of each value should still produce the same error UI and the same SharedPreferences clearing as before.